The instrumented UI tests for the settings screen leave parts of the drum trigger setup and the device preset save flow unchecked. Nothing confirms that the first drum's threshold slider covers its full 0..50 range. Nothing confirms that moving the sensitivity slider reaches the app state and the module. Nothing confirms that the save-to-device menu offers exactly the Titan 70's 20 user kit slots, numbered from 1. A regression in any of these would ship unnoticed. The tests should pin each of them down, in line with the wider test coverage going on across the other screens.

The trigger settings test opens the zone's first card. It moves the first "Thresh" slider to 20, steps the curve, and moves the first "Retrig" slider to 6. Retrig has an offset: the state holds 6 while the module reads 5 at parameter 0x41. The test then taps the "Thresh" label to reach the mix FX info. It never asks what range the threshold slider declares. A wrong bound would let SetProgress clamp or reject values in ways the existing assertion might not catch. I plan to read the ProgressBarRangeInfo semantics property from the first "Thresh" node and compare its range to 0f..50f. That needs an import of SemanticsProperties. I am using this same read in the kit edit and mix FX tests.

Sensitivity is the sibling of retrigger, so it is the natural next step after the retrigger check. It goes to the module as it is, at 0x40, with no offset. I'll set the first "Sens" slider to 12 and wait until both state.globalParameters.sensitivities[drum] and module.getParameter(drum, 0x40) are 12. Placing this check right after the retrigger one gives a useful contrast. A test where one value is offset and the other is not should catch a mix-up between the two mappings.

The device preset save test opens the slot menu and clicks slot 2 through SemanticsActions.OnClick. It uses OnClick because the popup takes no injected touch. It never checks which slots the menu lists. I'll assert that the settings_user_slot text exists for 1 and for 20, and that it does not exist for 21. That pins down both ends of the range: the slots start at 1, not 0, and the count is exactly 20. I'm fairly sure the popup's nodes are already in the merged tree after waitForIdle, since the existing click on slot 2 finds its node the same way.

None of this changes production code. It only adds assertions, so the risk is a flaky wait or a wrong expected value. If the slider range turns out to be declared differently from 0..50, that is worth knowing from a failing test.